The in-app update downloader for the APK behaves badly when something goes wrong. If the connection drops or the server errors out mid-download, the user gets no feedback. A partial APK is left on the SD card, and the streams and connection are never closed.

When the server reports no content length, the progress calculation produces nonsense. The final read also subtracts one from the byte count.

I want a failed download to clean up after itself, remove the incomplete file, and tell the user it failed. Progress should stay sane when the size is unknown.

Right now `downloadApkThread.run` opens an `HttpURLConnection` and reads into a 1024-byte buffer, writing to `席卷三国.apk` under `mSavePath`. It closes `fos` and `is` only at the end of the happy path inside the try block. Any `IOException` thrown during connect, read or write skips those closes entirely; the exception is printed and the thread falls through to dismiss the dialog. The connection itself is never disconnected. The user sees the dialog vanish with nothing installed and no explanation. A truncated APK remains on disk, where a later install attempt could pick it up.

The progress math has two problems. `count += numread` runs before the `numread <= 0` check, so the final -1 from `read` decrements the count. `getContentLength()` returns -1 when the size is unknown, and dividing by that yields a negative or meaningless progress value. I'll clamp the added amount with `Math.max(numread, 0)`. I'll also only update `progress` when `length > 0`, leaving the bar where it is otherwise.

For resource handling, the natural fix given the existing structure is to hoist `conn`, `is` and `fos` out of the try so a finally can close them and call `disconnect`. Rewriting with try-with-resources would also work. But `HttpURLConnection` isn't `Closeable`, and this file's style is older Android code, so an explicit finally fits better and keeps the current control flow.

Failure needs to reach the UI thread, and the handler is the channel already used for `DOWNLOAD` and `DOWNLOAD_FINISH`. So I'll add a `DOWNLOAD_FAIL` code with value 5, send it from the `IOException` catch, and handle it in the handler. There it deletes the partial APK via `verManager.mSavePath` and shows a short Toast reading "下载失败" using `verManager.m_activity`. That needs the `Toast` import. The deletion happens in the handler rather than the worker, but the message is sent from the catch before the finally closes `fos`, so the file may still be open when it's removed. `MalformedURLException` stays a silent print, since no file exists in that case. The `mDownloadDialog.dismiss()` after the try is left as it is. Cancellation via `cancelUpdate` is unchanged as well, and still leaves its partial file, which is outside this scope.

To verify, I'd simulate a connection that throws partway through reading. The streams should be closed, the connection disconnected, the APK file gone, and the Toast shown. With a server that omits Content-Length, the download should still complete, progress should never go negative, and `DOWNLOAD_FINISH` should still trigger install. A normal download should behave exactly as before.